The barcode scanner's Android code uses misleading class names. The object that holds one running scan session (its mode, scan window, image flag, timeout and frame analyzer) is called CacheEntry. The handler that reports an analyzeImage decoding failure is called ErrorCodes. Readers reasonably take these for a cache item and a constants table. Rename them so the names say what they are. Behaviour must not change.

Today the plugin keeps its running session in the `scanner` property, typed as CacheEntry. The start path builds one from the context, detection mode, window, returnImage flag, timeout and `::emit`. That class is documented as "one scanning session", so the name works against its own doc comment. In analyzeImage, failures go through `FrameController(ErrorCodes(result), 1)`. ErrorCodes is really a `(String) -> Unit` that calls `result.error("ANALYZE_FAILED", …)`. Neither name matches what the class does. I'm renaming them to ScanSession and AnalyzeFailureHandler rather than adding typealiases or wrappers, because a second name would only add to the confusion.

A pure rename has to reach every reference and cast. That includes the `as CacheEntry` cast in BarcodeFrameHandler, the `as ErrorCodes` cast in FrameController.onFailure, and the import and opCode 3 cast in ActionRunnable. A missed cast would still compile only if the old class survived, so deleting it makes the compiler find the stragglers. In the same sweep ResultCallback becomes PendingClickResult in ActionRunnable. Other callers probably exist and need a look. Tests should confirm that a failing analyzeImage still reports ANALYZE_FAILED with the localized message, falling back to the exception text when there is none. They should also confirm that start/stop still sets and clears `scanner`.